Case 2 of FragmentAction no longer matches the view models it calls. The comic view model exposes its title and referer through different accessors now, and the episodes view model takes a referer through a different entry point. The action needs to follow that API so it compiles and keeps passing the referer along.

Case 2 takes the fragment and reads a String title from getTitleFlow() and a ComicReferer from getRefererFlow() on the comic view model. It calls setReferer(title, referer) on the episodes view model only when both are non-null. Around the project, view model accessors are being renamed, for example the error getters in the retry handlers and the shared view model's loading state. The comic and episodes view models are probably part of that, and now expose getReferrerState(), getReferrerEvent() and openReferer. I keep the null guard exactly as it is, with a null in either value still skipping the call, and I keep the String and ComicReferer casts.

I still need to confirm that getReferrerState() really yields the title String and getReferrerEvent() the ComicReferer, because a mismatch would only fail at runtime with a ClassCastException. A test should check three things: openReferer is called once with both values when both are present, it is skipped when either is null, and the other cases of the action return Unit unchanged.